Exporting a scene shows the success toast even when writing the file fails, so users believe an export worked when it didn't. The toast should reflect whether the write actually succeeded. Also, the export hint text should appear in the dialog's input field.

Inside the `Rx.doIO` block, the export dialog calls `FileManager.instance.writeFile(positsion, text)` and then always calls `emitter.onNext(true)`. `writeFile` catches every exception internally and returns nothing, so the subscriber has no way to tell success from failure, and `aBoolean` is always true. I will make `writeFile` return true at the end of the try block and false from the catch, and emit that value directly. I prefer this to letting the exception escape and using an error callback, because other callers probably depend on the swallowing behaviour and still need a look. I will switch the stream to `use` so it is closed even if `write` throws. On failure the stored name is left unchanged.

A test should force a failing write, for example an unwritable file, and check that the non-success branch runs and the success toast does not appear. Separately, `setMessage` is called on the dialog itself rather than on `builder`, so the export hint probably never reaches the text field. Setting it as the builder's placeholder fixes that.